The list-layout view binding still looks up its layout and view IDs through the app.motor LayoutIds and ViewIds holders. Elsewhere, bindings and chart code are moving to the real generated R resources. This binding should inflate the month-chooser layout and find its RecyclerView by the real resource IDs, so it stays consistent with the rest and resolves to the actual resources.

Right now ListLayoutBinding inflates LayoutIds.listLayout. In bind it looks up ViewIds.recyclerView, and if that is missing it throws a NullPointerException naming the resource. Those holders sit between the code and the real resources. The sibling bindings (TitleLayoutBinding, TitleBarLayoutBinding) and ChartChooseMonthFragment are switching to R. The fragment already finds the RecyclerView with R.id.rv, so this binding has to resolve the same id. If it doesn't, bind and the fragment could disagree. I import resources.R, which is what the other bindings use. I point inflate at R.layout.chart_choose_month and bind at R.id.rv, in both the lookup and the error message.

I'm keeping the rest as it is: inflating with attach set to false and then adding to the parent, the cast of the root to LinearLayout, and the null check. Nothing about behaviour changes except which IDs are used. I still need to check that the root of chart_choose_month really is a LinearLayout, because otherwise bind throws ClassCastException. It also needs to contain a view with id rv. A test should inflate the binding and assert that recyclerView is non-null. It should also check that binding a layout without rv gives a message naming that id.